Each order fragment repeats the same loop to remove a cancelled or deleted order from the list after the server returns 200. The loop looks the row up by order number, not by its old position, and the copies could drift apart. The network-error toast also builds its own string from a context. This cleanup should leave the behaviour of every fragment unchanged.

Right now doItemCancelOrDelete in UnUseOrderFragment, and in its siblings AllOrderFragment, UnPayOrderFragment and AfterSaleOrderFragment, loops over adapter.getItemCount() when the server returns code 200. It calls getItem(i), compares orderSn with getOrder_sn(), and calls deleteItem on the first match. Matching by order number matters because the list may have changed since the tap, so the position argument can be stale. I want that lookup in one place. TicketOrderAdapter owns dataSet, so I'll give it a deleteOrder(orderSn) that walks dataSet, skips null entries, removes the first match and does nothing when no row matches. Each fragment then makes a single call, and orderSn no longer needs to be final.

The error toast currently calls context.getString(R.string.str_network_error). I'll pass the resource id to ToastUtil.showShortToast directly, as SubHomeMallFragment will. That needs a showShortToast overload taking a resource id, which I still need to check exists. A test should cover three cases: a row is removed by its order number after the list has shifted, nothing is removed when no row matches, and a null entry doesn't crash.